Background music and teaching voice tracks leak and misbehave in the native audio layer. When a track fails to load, for example a missing file, the player is stopped instead of released, so it keeps its resources. When a non-looping track finishes normally, the player is still held, so pausing and resuming the game restarts it from the start. An effect download that breaks partway can also leave a truncated file in the cache, to be reused later. Failed and finished tracks should be fully released and stay silent across pause and resume, and interrupted downloads should leave nothing behind.

Today `playTech` and `playBgSound` create a fresh `MediaPlayer` and try to set its data source. If that throws an `IOException`, the catch block calls `stop()` and nulls the field. A player that never got prepared is the wrong target for `stop()`, and either way it is never released. There is also no completion listener, so `mMusic` or `mTech` stays non-null after a non-looping track ends, and `onResume` calls `start()` on anything still held. Its comment already assumes that stopped players were nulled, but that is not true for finished ones.

My fix is to release in the failure path instead of stopping. I also want to give each new player a completion listener that calls the existing `stopMusic` or `stopTech`, so a finished track goes through the same teardown as an explicit stop. I could null the field inside the listener directly, but routing it through the stop methods keeps one teardown path. I'll check that those methods release the player and null the field, because the test expects every player to reach the END state. A looping background track never completes, so the listener does not affect it. While I'm here, the asset descriptor passed to `SoundPool.load` should be closed after loading.

For URL effects, the download thread probably writes straight to the cache file. A connection that drops after a 200 response would then leave a partial `cut.wav` there. That download path still needs a look, so that a failed transfer deletes its file and records -1 in `mSoundPool`, the same as a 404.

On the test side, one new test collects every `MediaPlayer` through the shadow's create listener. It plays a missing and a real file on both channels, with the real background track set not to loop. It then advances the main looper past completion, pauses and resumes, and asserts that both fields are null and every player is in END. The existing download test gains a path whose handler writes part of a body and then throws. The test joins any live `NativeAudio.DownThread` and asserts that there is no cached `cut.wav` and that the pool entry is -1. That relies on `DownThread` being a class the test can see, which I'll confirm.